The Reminder class reads and writes its preferences file in several places: recording the login time, generating the next reminder interval, reading the continuous-login-day count, reading and setting the reminder text, and deciding whether a reminder is due. Each call opens the file with a bare numeric mode of 0. Nothing is broken, but a reader has to remember what that zero means. The goal is for every access to say plainly that the file is private to the app. Behaviour and the stored keys and values must stay exactly as they are, so existing users' saved data still loads.

Every method in Reminder that touches storage calls getSharedPreferences with PREFERENCE_RECORD as the file name and the literal 0 as the mode. That holds for recordTime, genarateRemindDay, getContinuousLoginDays, the method that picks the remind text from R.array.remind_texts with a random default, isNeedRemind and setRemindText. The literal works because Context.MODE_PRIVATE is the constant for zero. It is still a magic number, though. Someone skimming the code can't tell whether 0 was a deliberate choice of private mode or a placeholder. The same cleanup is going on elsewhere: "power" is becoming Context.POWER_SERVICE in the game activity, and 200 is becoming HttpURLConnection.HTTP_OK in the update runnable.

I am swapping 0 for Context.MODE_PRIVATE at each call site. I considered pulling the repeated getSharedPreferences(PREFERENCE_RECORD, …) calls into one private helper, since the pattern appears six times. That would be a structural refactor, and getContinuousLoginDays uses the mContext field while the other methods take a Context argument, so a shared helper would need a decision about which context to use. Keeping each call as it is and changing only the argument keeps this a pure readability fix with nothing new to reason about.

Because MODE_PRIVATE equals 0, the mode passed is unchanged. The file name and every key stay the same: PREFERENCE_RECORD, PREFERENCE_CONTI_DAY, PREFERENCE_REQUEST_DAY and PREFERENCE_CONTENT. Existing installs therefore keep their recorded time, streak count, interval and custom text. Context is already used as a parameter type here, so the class should already import it. A test doesn't need new logic. A round trip should still work: setRemindText followed by the getter returns the text, and recordTime followed by getContinuousLoginDays reads back the stored count. Both confirm reads and writes still hit the same file.